Across the list adapters, the ad-network switch and the onCreateViewHolder signature are written in slightly different styles. The empty MOPUB and UNITY branches should read as clearly scoped no-op cases, with a consistent parameter name, so the adapters stay uniform and easier to maintain together.

In AddonAdapter, onCreateViewHolder takes its second parameter as viewType. Its body only inflates R.layout.map_list and wraps the view in an AddonHolder, so the name is never read, and renaming it to n changes nothing at runtime. In the ad switch, the MOPUB and UNITY cases are bare labels followed directly by break. I want each one wrapped in its own braces so it reads as a deliberate, self-contained empty branch rather than something that might fall through by accident. The grouped APPLOVIN-D and APPLOVIN-D-NB labels keep their shared handling.

I make the same edit in MapAdapter, MapListAdapter, AddonListAdapter and SkinAdapter so the adapters stay parallel. The list adapters use i, so their names will still differ. Behaviour should not change: each case still breaks without doing anything. A test could check that selecting MOPUB or UNITY makes no ad call and that ADMOB still calls AdLoader2.showAdmob.